The app prefetches the signed-in client at startup and when the client id changes, so that screens using that client id get its data without fetching again. The prefetch sometimes has no effect: later lookups of the client find no data. The fetched client's data should stay available for the whole app session.

Today loadClient calls getClientObject().fetchInBackground() whenever the stored client id is non-empty, and keeps no reference to the object. The point of the prefetch is that every later createWithoutData for that id returns the same instance, with its data already loaded. Parse's local store maps ids to objects only weakly, though. Once the fetch finishes and nothing holds the object, the garbage collector can reclaim it. The next createWithoutData then builds a fresh, empty object, and callers such as a check on isDataAvailable see no data.

The fix is to keep a strong reference in the Application in a client field, next to the listener that is held for a similar weak-reference reason. When the id is empty the field is set to null so a stale client is released, and a new id replaces the old one. I'll update the doc comment to explain why the field exists. A test should sign in, set the client id, and wait until getClientObject().isDataAvailable() is true, which the new screen tests already do in signIn.